The xAPI document resource test base class imports kotlinx.coroutines.runBlocking under an alias, runBlockingK, and every test helper in it calls the alias. The alias adds nothing and makes the file harder to read. Anyone skimming the tests has to check the imports to learn what runBlockingK is, and it reads like a project-specific helper when it is not. Please make the file use the standard runBlocking name directly, as other Kotlin test code does. Test behaviour must stay exactly the same: the same blocking coroutine entry point, the same assertions, and no API changes.

Right now the abstract test class imports kotlinx.coroutines.runBlocking as runBlockingK. Each protected test routine wraps its body in runBlockingK { withXapiDocumentResource(authenticatedAgents) { ... } }. That covers the put/get round trips, the missing-document case that expects null, the posted-document merge, and the getAll grouping over documentsAndParams. The alias points to the same kotlinx function, so these calls already run the standard blocking coroutine builder under a different name.

Nothing is broken here; this is a readability fix. An alias usually hints at a name clash, for example another runBlocking from a test library or a helper elsewhere in the project. Among the imports visible at the top of the file, I find nothing else called runBlocking. These are Ktor's HttpStatusCode, Flow.first, Json, encodeUtf8, dataOrNull and the xAPI types. Still, the full import block needs a look before I drop the alias. If a second runBlocking is imported, or defined somewhere that resolves first inside this package, the plain name would be ambiguous or would bind to the wrong function. I expect there is none and the alias is left over from an earlier arrangement of the file.

I could keep the alias and give it a better name, or add a small local wrapper function. Both keep an indirection with no purpose. Using the plain import is the smallest change and matches how kotlinx.coroutines is normally used. So I change the import to plain kotlinx.coroutines.runBlocking and rename every call site. That is eleven call sites, one per test routine. Each routine's body, its parameters, and the default GetAuthenticatedXapiAgentsUseCase { emptyList() } argument stay the same.

A few edge cases are worth checking. If I miss one call site, the file fails to compile with an unresolved reference to runBlockingK, so the compiler will catch any I skip. The reverse problem cannot happen quietly either: the new name points to the very same function, so the dispatcher and the exception propagation do not change. I also want to be sure no subclass or other file refers to runBlockingK. An import alias is local to its file, so subclasses could not see it anyway. They either import runBlocking themselves or do not use it. Changing this file cannot break them.

Nothing else in this file has to change. The Json, okio and Flow imports stay as they are. The test logic stays the same too, including the comment about reporting a missing document as null and the comment about storing all documents before any query. No production code is touched.

This needs no new test, since it adds no behaviour. What matters is that the existing suite still compiles and passes. Every concrete subclass of AbstractXapiDocumentResourceTest that calls these helpers should produce the same results as before. In particular, check the round-trip equality of blob data and the null result for nonExistentParams. Also check that the getAll lookups in the grouping test still see the full document set. If any of those change, the rename picked up a different runBlocking than the one I intended.